In the login screen's password-reset handler, the value read from the username field is stored in a local called email. It is then checked and passed to resetPassword under that name. The name is misleading, since the field holds a username, not an email. Rename it so the code says what it holds, with no change in behaviour.

In LoginFragment's reset-password dialog click handler, the text of the username EditText goes into a local called email. An empty value shows "Username is empty". Any other value shows the loading view and goes to DataManager.defaultManager().resetPassword. The comment above already says the username field's text is what gets passed, so the local's name contradicts both the comment and the error message. I'll rename it to usernameValue, which matches the Value-suffix style used for locals in the other fragments I'm tidying (newPasswordValue, currentPasswordValue). I'm not renaming resetPassword's parameter or touching the DataManager side. Whether that method expects a username or an email still needs a look, but this change doesn't alter what is passed.

The behaviour has to stay exactly the same. The length-less-than-one check, the error text, the loading view and the callback all stay as they are. Since this is purely a local rename, there is nothing new for a test to pin down. The existing flows should still pass: an empty field shows the error and calls nothing, and a non-empty field sends its exact text to resetPassword.